In the new-device software step, two things go wrong. A failed system image download, such as one where the licence is declined, fails silently and the user never learns why. Images are also ordered by API level compared as text, so an image at level 9 sorts above level 34. Failures should be reported per image, and images should sort by numeric API level.

Today SoftwareStepViewModel.downloadImage passes `onError = {}`, so any failure, including a denied licence, leaves only downloadStates going back to false. The UI has no way to explain what happened. I'll keep a per-image error map next to downloadStates, keyed by AvdSystemImage for the same reason: several downloads can run at once. The onError callback records the error's message for that image. I clear the entry when a new attempt starts, so a retry doesn't show a stale error. The map stays absent for a success, and the test checks that the entry is null when the licence is accepted and equals "The license agreement was denied" when it is denied. Where that text comes from still needs a look.

The sort in dedupeAndSort compares apiLevelString, so "9" sorts above "34" in a descending order. I'll compare the numeric apiLevel instead and update the comment. The merge test currently uses 30, which hides the bug because it has two digits, like 33. Switching it to 9 pins down numeric ordering: 33 must come before 9 among stored images.